The goods category popup window ignores the caller's request to show the recommended entry. Calling showDropDown(view, true) still builds the first-level menu without it, because the data callback always passes false. Callers that ask for the recommended entry should get it, and the plain showDropDown(view) should keep leaving it out. Once the extra entry appears, jumping to a category must also not crash when the position maps past the end of the precomputed height offsets.

Right now showDropDown(view, isShowRecomment) drops its flag. It calls getClassData(), and when the response arrives, setFirstMenu(auctionClass.getData(), false) runs with a hardcoded false. The load is asynchronous, so I can't pass the flag straight through the call chain. I'll keep it in a field, showRecomment, set it in both showDropDown overloads (true or false from the argument, false for the one-argument version), and read it in the callback. I'll set the field every time the window opens, because the popup is reused and a stale value from an earlier call would leak otherwise. A quick open-close-open with different flags could still race between responses, but that is the same behaviour the content loading already has.

The scroll helper maps a list position to a pixel offset through heights[position/2], adding 40dp for odd positions. With the recommended entry showing, the first menu probably has one more item than the categories that heights was built from, so position/2 can go past the end of the array. I'll clamp the index to heights.length - 1. Those positions then scroll to the last category's offset, which is better than an ArrayIndexOutOfBoundsException. I still need to check how heights is sized against the recommend item. Tests should cover three things: showDropDown(view, true) passes true to setFirstMenu, the one-argument overload passes false even after an earlier true call, and a position beyond the last category returns the last offset without throwing.